The "All marks" tab on the main screen can only show a user's marks as one flat list, newest first. The layout already has a second, grouped list, a view-mode switch, filter icons and next/previous search navigation, but the tab hides them all. When there are many marks, people want to see them grouped by the element they belong to, with a count per element. A "По элементам" / "Списком" toggle should switch between the two views. Tapping a filter icon should open its filter, and search results should stay a flat list that can be stepped through.

Today MarksPresenter keeps its own filter state in separate fields for the color filter, the reminder filter, only-favorites and the search text. Its setupFilters builds the two spinners through ElementMarksController.setupColorFilter and setupReminderFilter. reload reads marks from FavoriteStore.loadMarks, drops unlinked ones when favorites-only is on, and then toggles the empty state, the caption, the search navigation text and the favorite star by hand. In bindViews it sets lastListLayout, lastList, the search navigation buttons and both filter images to GONE. Its comment on viewMode says only mode 1 exists, even though viewMode is stored and returned.

Most of this logic is now available in ElementMarksController.MarksFilter. That class holds color, reminder, onlyFavorites and search. It binds the spinners and makes their images open them, steps through search hits on a list, and decides list versus empty state. The element marks screen needs the same behaviour, so I'm replacing the presenter's private fields with one MarksFilter, not keeping a second copy of the filtering code. The getters for the color and reminder filters will read from it. The constructor still forces reminder 2 when the tab was opened from a fired reminder. The onChange passed to bind clears showActiveReminders if the reminder choice is no longer 2, as the old listener did. The drop-filters, alarm and "Показать все" handlers move to filter.select. Search, clear and favorite toggles write to the filter's fields. Because MarksFilter now handles the filter images and navigation buttons, bindViews should only hide searchProgress.

For the grouped view I keep the flat marks list as the single source. After each load I bucket it by elementType:elementId in a LinkedHashMap, so each group keeps the newest-first order of its first mark. Each bucket gets its own MarkListAdapter from a shared rowAdapter helper. The row menu, open and element listeners become fields so every adapter uses the same handlers. A small BaseExpandableListAdapter uses these row adapters for child views. Group headers use android.R.layout.simple_expandable_list_item_1 with the element title (or "Без элемента") and the count. In getChildView I must not pass a group header TextView as convertView to the row adapter. There is also no empty group to worry about, since groups are built only from marks that exist.

A search result set should stay flat, because the navigation steps through positions in totalList. So the grouped view is used only when viewMode is 2 and the search is empty. filter.show gets whichever layout is active, and I hide the other one explicitly. The toggle is R.id.allMarksFragmentViewModeText inside filterLayout. It flips viewMode between 1 and 2, and its label names the mode you would switch to: "По элементам" in flat mode, "Списком" in grouped mode.

notifyDataSetChanged for the group adapter sits inside the existing adapter null check. That works because both adapters are created together in bindViews. The reminder message now reads marks.isEmpty() directly. The alarms strip is refreshed as before. The getter for viewMode already exists, so the chosen mode is probably saved by the fragment. Whether it is restored on reopen still needs a check.

The test inserts two marks for user 77 and one for user 78, then opens the tab. It should check that the label starts as "По элементам". After one click, the grouped layout should be visible and the flat layout gone, with two groups: one holding only "Про 78" and one holding both marks about 77, in either order. After a second click, the flat list should be back with three rows.